The card top background layout fails when it is bound before an ImageRes is set, or with none at all. It should bind cleanly and leave the background clear, so cards whose image data arrives later or is absent do not break.

Today, whenever the binding flags are dirty, the generated binding copies the background colour resource id from mImageRes when one exists. It then calls ContextCompat.getColor on mImageResBackgroundColor regardless of whether mImageRes exists. With a null ImageRes that value is probably still its default of 0, and resolving resource id 0 probably throws instead of giving a colour. The fix is to resolve the colour only inside the null check, where a real resource id exists. I prefer this to substituting a fallback colour resource, because a clear background is the wanted result. With no ImageRes, the unresolved default should pass through Converters.convertColorToDrawable as a transparent drawable, though I want to confirm that.

The same null tolerance goes into the binding adapters. showHeroVideo and bindObservableImage accept a null model or image and leave the view as it is. A test should bind the layout with a null ImageRes and expect no exception and a clear background. It should also bind with a real ImageRes and expect the resolved colour.